Across the app's activities and fragments, every `findViewById` result is cast explicitly, for example `(TextView)`, `(Button)` or `(SwipeRefreshLayout)`. These casts are now redundant. The IDE and lint flag each one, which adds noise around the view-wiring code and hides warnings that matter. We want these redundant casts gone everywhere, with view lookup and app behaviour left exactly as they are.

Right now `HomeActivity` assigns `srl`, `PB2`, the `FloatingActionButton`, `mTextMessage` and `navigation` through explicit casts on `findViewById`, and `refresh()` casts `srl` again. The fragments and the other activities follow the same pattern on `rootView.findViewById` or `findViewById`. Newer SDKs declare `findViewById` as a generic method that returns `T extends View`. The target type of each assignment is therefore enough for the compiler to infer the type, and the casts add nothing. This only holds if the project compiles against SDK 26 or higher, so I still need to check the build configuration before relying on it.

I'm dropping the casts rather than suppressing the lint inspection, because suppressing would keep the clutter and hide the same warning in new code. Every call site I touch assigns straight to a typed field or local, including the `final` locals and the ones inside click listeners, so inference works in each case. I need to keep explicit casts wherever a result feeds an overloaded method or a chained call without a typed target, because inference can fail there. The runtime behaviour is unchanged, since the erased generic still performs a checkcast. The test is that the project compiles, the redundant-cast warnings disappear, and every screen inflates and wires its views as before.